The panels built on SpiderControlsBase each call the same lifecycle hooks by different names, so the shared contract is hard to follow and overrides drift from it. The spider-mode tab should use the common hook names, with its current behaviour unchanged.

SpiderModeTab extends SpiderControlsBase and overrides five hooks:
- setUrlList is a no-op.
- getDetailsOptional and onStart throw UnsupportedOperationException.
- onStop and onStateChanged do nothing.

The sibling panels (UrlBar, UrlListPanel, SerpUploadPanel) are being moved to one naming scheme: setUrlItems, validate, startSpider, disableButtons and setInputEnabled. Once the base class uses those names, every method here marked @Override would fail to compile. Renaming the methods in place is the smallest fix. I am keeping each body exactly as it is, because this tab deliberately opts out of URL handling, validation and starting.

I am keeping startSpider and disableButtons protected. UrlBar exposes startSpider publicly and SerpUploadPanel exposes disableButtons publicly, so I still need to check that the base declarations are not public. If they are, narrowing the visibility here would not compile. setInputEnabled keeps its two-boolean signature.

The compiler, through @Override, is the main guard. A small test should also check two things. First, validate and startSpider still throw UnsupportedOperationException. Second, setUrlItems, disableButtons and setInputEnabled still leave the tab untouched.